When a date picker on a certification tab is closed without choosing a date, that tab is left waiting for a date. The next date picked on another tab can then land in the wrong tab. Each tab should keep only its own dates, even after a cancelled picker. This should be covered by tests.

In this test, the photo-and-date flow opens the picker and then drives DKYmdPickerActivity by hand. It sets the year, month and day NumberPickers, taps confirm and asserts that the picker is finishing. The legalize test needs the same steps several times, because it now cancels the legal person's picker first and then picks dates on both tabs. So I am moving these steps into a shared pickDate(from, year, month, day) on EnterTestBase, which already holds next(). Here the inline block becomes pickDate(form, 2031, 3, 9). The check on tv_credentials_date stays the same.

The bug fix itself is in the two fragments. They clear datePending in onResume, which probably runs after a confirmed date's event has been handled. The legalize test pins this down. After a cancel and a pause/resume, the licence date reads exactly "2028-01-02", the person date stays empty, and a later pick fills only the person tab.